When a free-text annotation has a fixed width and a height that grows to fit its text, a thick border is not fully taken into account. The text wraps as if there were more room than the box really has, so lines can run into or under the border and the computed height does not match what is drawn. The wrap width should leave room for the padding and the border on both the left and right sides.

FreeTextLayout.applyScaleModes, called with ScaleMode.FIXED for width and ScaleMode.SCALE for height, keeps the box's width and sets its height from a text measurement at some wrap width. For a box 100 wide with a 10-point border and a padding of 15, the text should get 100 − 2·15 − 2·10 = 50. My guess is that the width currently subtracts the border only once, or not at all. Either way the text is measured wider than it will be drawn and comes out shorter. Rather than adjust each caller, I want the one place that derives the inner width to take away padding and border on both sides. That keeps measureTextSize unchanged as a plain "measure at this width" helper.

The test should pin the relationship, not a hard-coded pixel height. It builds a 100-wide annotation with a long string and borderWidth 10, then runs applyScaleModes. It then checks that boundingBox.top − boundingBox.bottom equals measureTextSize(annotation, 50f, null).height within 0.01. The text has to be long enough that the extra width would change the line count. The test needs @GraphicsMode(NATIVE), probably because Robolectric's default text measurement would not give real wrap widths, and without real widths the check would pass either way. Nearby tests, such as the one that fixes a non-resizable box, should keep passing unchanged.